Several local variables in the Bluetooth settings view have names that say nothing about what they hold. The inflated layout root is called `inflate`. The key listener's return value on the discoverable control is called `flags`. The result of starting unpairing is called `tag`. Anyone reading the focus handling, the left/right key behaviour or the unpair path has to stop and work out what each variable means. I want these variables renamed so each name says its role, with no change to behaviour, and with the surrounding comments kept consistent with the new names.

Three names are the problem. In the constructor, the view returned by inflating `R.layout.bluetooth_settings` into `this` is stored as `inflate`, then passed to `initailView` before `mSwitch.requestFocus()`. In the `OnKeyListener` on `mDiscoverable`, a boolean `flags` starts false. The default case returns it unchanged so focus navigation keeps working. After the left/right cases it becomes true, and it is the value `onKey` returns, so it means whether the event was consumed. In the unbind path, `tag` holds the result of `mDevice.removeBond()`. The existing comment says true only means removal has started, and the paired list updates later when BOND_NONE reaches `mHandler`.

I'll rename these to `rootView`, `handled` and `removing`. `handled` follows the usual Android meaning of an `onKey` return value. `removing` fits the comment's point that removal is only under way, which `success` or `removed` would contradict. The Toast text "解绑成功" claims more than that, but reworking it is outside a rename, so I'll leave it. `initailView` is also misspelled. It is a method, though, and may have callers elsewhere in the project that I haven't checked, so I won't touch it here.

The comment in the default branch mentions the variable by name, so it has to say `handled` too. Otherwise it would point at a name that no longer exists. All three are locals, so nothing outside these methods can depend on them. The constructor's call order, and the comment saying `mSwitch` is only assigned in `initailView`, stay as they are. No behaviour changes, so there is nothing new to test. A compile check plus a quick manual pass is enough: left/right on the discoverable control is consumed, other keys still move focus, and unpairing still shows the toast.